Collection helper calls are spread across several small utility classes, such as SetOps for set difference, Iterables for the last element and CollectionHelpers for the single element. The same basic operations end up coming from different places, which makes them harder to find and keep consistent. We want these helpers used from one shared place across the codebase, with behaviour unchanged. That includes the vehicle signal registration callbacks that log which requested ids failed to register.

In DispatchingFutureCallback, two onSuccess branches compute which requested ids did not get registered. One handles the drive-status VehicleSignalListener using its signals. The other handles VehicleTriggerEvents using its supportedSignalIds. Each takes the registeredIds from the RegisterListenerResponse and calls SetOps.difference. If the result is non-empty, it logs "Unable to register VehicleSignalIds: %s" at severe level and breaks. The comments say these ids are only logged, never retried. Nothing here is broken. The need is consolidation: Preconditions2 is the helper class other call sites are moving to for difference, last and getOnlyElement. I am swapping these two calls to Preconditions2.difference rather than keeping a second set-operations class alive.

The important thing is that the semantics match exactly. The difference must still mean elements of the requested set that are absent from registeredIds, in that argument order, and a FrozenSet must be accepted as the second argument. I still need to confirm that Preconditions2.difference has that contract and returns something with isEmpty that formats sensibly in the log message. Related call sites in other files, such as ReadMessageFulfillerImpl and ClientOps, move in the same sweep. Once nothing references SetOps.difference, it can probably be removed. A test should pin down that a partial registration logs exactly the missing ids and that a full registration logs nothing.